The user search screen misbehaves in a few ways. When a "load more" request fails, the list footer stays in its loading state. Running a new search keeps paging from the previous keyword's page number. Tapping the footer row can crash the screen. Callbacks can also arrive before the list views are ready. The search list should stay consistent and crash-free across new searches, failed page loads and footer taps.

Right now the status == 3 failure branch rolls pageIndex back. For an ApiException it writes the error text into footerView and shows a toast; other failures are not reflected in the footer at all. I'll call updateFooterState() right after the decrement so the footer matches the restored page, and keep the ApiException text and toast after it. setTitle stores the keyword and requests page 0, but it never resets pageIndex. A later "load more" then continues from the old search's page, so I reset pageIndex to 0 there. In onItemClick, subtracting listView.getHeaderViewsCount() still leaves the footer at position adapter.getCount(). adapter.getItem on that index would fail, so I return early when position is at or beyond the count.

onCreate currently registers the observer on userManager before the list, adapter and footer are set up. A callback arriving in that window could touch null views. I'll move addObserver to the end of setup, after setListener and setOnItemClickListener. Whatever unregisters the observer should probably be checked so it still pairs with the new spot. Tests should cover four things: a failed page load restores pageIndex and updates the footer; a new keyword pages from 0; a footer tap does nothing; and early notifications don't crash.